Reporting a user from the profile screen goes through an API client request helper whose name no longer matches what the client exposes, alongside a wider cleanup of helper names across the profile pages. The report action should build against the client again and keep sending complaints unchanged.

In the report branch, the handler builds pairArr with an "id" entry, using 0 when num is null. It then calls ApiClient.requestDefaults$default with the complainuserajax address, those params, the controller, a new ProfileActionHandler of type 1 that keeps the same reportView and view, and a trailing 20. The odd $default name is unclear. The client's entry point for this call is probably requestDefaults now, in step with the other renames in this cleanup, such as ValueParser becoming AppUtils and TopicPageParser moving into TopicPage.

I only switch the call to requestDefaults and keep every argument and its order the same. I could leave a $default alias in ApiClient instead, but that would keep two names for one request path. I still need to confirm that requestDefaults takes the same parameters, including the trailing int 20 in the same position. A test should check that reporting posts to complainuserajax with the user's id, or 0 when num is null, and that the reply reaches the type 1 handler with the original reportView and view.